The reactive wrapper classes, such as SWIPER_ITEMReactiveObject, are open. A subclass can therefore override the wrapper's bookkeeping properties: the raw reference and the readonly, shallow and skip flags. Those properties should be fixed for every subclass, so the wrapper's bookkeeping cannot be redefined further down the hierarchy.

SWIPER_ITEMReactiveObject is an internal open class. It extends SWIPER_ITEM and implements IUTSReactive<SWIPER_ITEM>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override var. In Kotlin an override member stays open unless it is marked final, so any subclass of this open wrapper can override them again. That could change how the reactive bookkeeping behaves underneath the wrapper. Probably the constructor also assigns these properties, and touching overridable members from an open class's initialisation is fragile. Making the class itself final is the alternative, but it would block legitimate subclassing of the wrapper, so I only mark these four members final override.

The other reactive wrappers, such as ChildReactiveObject, CarItemReactiveObject and SleepItemInItemReactiveObject, get the same treatment so they stay consistent. toJSON stays a plain override. I still need to check for any subclasses that currently override these properties, because they would stop compiling. A compile-level check is enough: a subclass that tries to override __v_raw should be rejected, and normal wrapping should behave as it does now.